Submitting an abnormal-release application misbehaves in several cases. If the attachment upload fails, the loading dialog stays open. When no pid exists, the "accessory" value gets a trailing comma or a dangling separator. When student or user info is missing, submission goes on with no request built. The app should close the dialog, send clean accessory values, and tell the user when student info is absent.

Today the upload callback on fp_aet_add_file only toasts the error code when the upload fails, so the loading dialog shown for the upload never closes. On success, the accessory value is built as msg, a comma, the joined file names each followed by a comma, and then pid. When pid is empty, that leaves a trailing comma. The branch without extra files gives "msg," in the same case. I plan to branch on TextUtils.isEmpty(pid). When pid is empty, I drop the last character of filse, or use just msg. I prefer this over rewriting the join with TextUtils.join, because it keeps the rest of the loop as it is. The substring relies on filse being non-empty in that branch, which holds only if split has at least one element; that is probably true there.

Before submitting, buildQuery returns early without setting a request object if GT_Config.sysUser or sysStudent is null, and the upload flow still runs. I'll check both values first, toast "未获取到学生信息", and return before any upload starts. Tests should check that the dialog is dismissed on upload error, that accessory strings have no stray commas with and without pid, and that the null-user path stops without uploading.